When the in-app review request fails, the rating flow can open the Play Store listing twice, stacking two identical store pages on top of each other. It should fall back to the store listing exactly once when the review info cannot be obtained.

Right now the rating helper calls requestReviewFlow() and attaches two listeners. The complete listener already handles failure in its else branch by starting an ACTION_VIEW intent for the package's store listing. A failure listener is chained after it and starts the same intent. A failed Task invokes both complete and failure listeners, so the user gets two store activities. Both listeners are needed only if the complete listener skipped failures, and it doesn't.

I'll drop the failure listener and keep the complete listener as the single place that decides between launching the review flow and opening the listing. That beats keeping the failure listener and trimming the else branch, because one callback then covers every outcome. I'll also update the comment to say the fallback happens once, from that else branch. A test should mock a failed review-info task and assert that startActivity is called exactly once with the listing URI, and a successful task should start no intent.